The dependency-injection definition classes in the appointments module, and similar factories elsewhere, call the Kotlin runtime helpers through short, unclear names like `j.e` and `s.a`. That makes them hard to read and maintain. They should call the readable standard Kotlin internal helper API for null-parameter checks and class lookups, and behaviour should stay the same.

Right now `DataViewModelDefinition.b` checks its two parameters with `j.e(scope, "$receiver")` and `j.e(scopeContext, "it")`. It then resolves the `ProviderRepository` by calling `scope.c(l0.q.c.s.a(ProviderRepository.class), null, null)` and wraps it in a `ProviderSelectionViewModel`. Those opaque names hide what the calls do: a non-null parameter assertion and a Kotlin class lookup. I'll map them onto `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, keeping the same argument strings and the same `scope.c(..., null, null)` shape. That way only the naming changes, not the lookup or the failure behaviour.

The same pattern repeats across sibling definitions: the appointments, payment, practices, medications and account-info factories. I'll update them together so the codebase stays consistent. Some of them also swap the `k` base class for `Lambda`. In this file I'm leaving the `l0.q.c.k` superclass and the `l0.q.b.p` interface alone. A test should pin down that a null scope or context still throws, and that the resolved repository still reaches the view model.